The customer sorting screen has several rough edges. Pulling to refresh the customer list leaves the spinner running. Refreshing jumps the selection back to the first customer. A late product response for a customer who has been filtered out of the list blanks the right pane. Pressing the pay button with no selected customer, or a customer with no products, can crash. A product is also marked with a new status before the server has accepted the save. Selection and the product pane should stay stable, and the screen should never crash.

Today `initLeftRefreshLayout` only calls `customerNotifyDataSetChanged()` and never calls `setRefreshing(false)`, so the pull spinner stays on. I'll stop it inside the listener before reloading. `initCustomers` always marks `customers.get(0)` as the current customer whenever the list is non-empty. After a reload, that probably leaves the first customer flagged alongside, or in place of, the user's choice. I'll only choose a default when `getCurrentOperationCustomer()` returns null.

`onGetInfoByCustomer` clears `products` unconditionally. A response for a customer who is no longer in the list, for example after switching the customer group, still wipes the right pane. Checking `getCurrentCustomer(param.customerId)` first and returning early when it is null keeps the pane intact. Filtering on the request's customer id seems cleaner than cancelling in-flight requests. In the `btn_pay` branch, `customer.getPayWay()` is dereferenced straight away. I'll return early when the customer is null or has no products, which also avoids running the "all products FINISHED" check over an empty set.

In the save path, `productBean.setStatusId(1)` runs before the request goes out. The item shows a status the server hasn't confirmed, and `handleFailResult` has to undo it. I'll drop that assignment and leave only the adapter refresh. The rollback path still needs a look, since it may no longer have anything to revert.

The existing UI test selects the 餐馆 group and waits for 白菜 in the right pane. The group change also triggers a reload for that customer, so the test should settle before clicking `btn_sorted`. Otherwise it races that reload. The test should pin down that the pane still shows the customer's products afterwards and that the sorted and waiting filters behave as before.